DiscountCodeFragment still depends on the old `listener.ClickListenerWrapper` and on an unclear `z()` inflater call. Both are being replaced across the app by readable, properly named helpers. The fragment should use the shared click listener and the standard layout inflater. The screen must behave exactly as before: same layout, same trailing icon, same prefilled discount code.

Today the fragment's input item gets a clickable trailing icon. It sets `ClickListenerWrapper` from the `listener` package, built with kind 8 and `trailingIconListener`, as the icon's click handler. The content view is inflated through `z()`, a name that says nothing about what it returns. The app is moving its screens onto plainly named framework calls. You can see this in the signup activity, which now overrides `provideContentView` and inflates with `getLayoutInflater()`. So this file should import `app.ui.webdialog.ClickListener` and construct it with the same kind 8 and the same listener. It should also inflate layout 2131493044 with `getLayoutInflater()`.

Keeping the kind argument matters, because the shared listener probably dispatches on it. I still need to check that `ClickListener` handles kind 8 the same way the old wrapper did. I also need to check that `getLayoutInflater()` is the fragment's inflater, as `z()` was. Other users of `ClickListenerWrapper` probably need the same switch before the old class can go. A quick test should tap the trailing icon and confirm that `trailingIconListener` runs. It should also check that the prefilled code still appears only when it is not empty.